Several editor paths do not work end to end the way a user meets them. The dispersion button should go through the mask-painting screen before the dispersion itself. Reordering layers should work by tapping the selected layer and releasing over a row of the layers list. A 1:1 crop of a wide photo should shrink the layer's box to the kept square, on screen and in the saved picture. The frame tool's ring should come back as a new layer over the photo, in the same box. The editor tests should cover each path from the real button or touch.

The editor test has a table that pairs each tool button with the activity it should start. It still expects btnDispersion to start DispersionActivity. The editor now wires that button to DispersionMaskActivity, so the user paints the subject before the shards are cut, and the table entry has to say that. The dispersion chain's own test already drives the flow from the editor's button, so this test only needs the mapping fixed.

The reorder test calls activity.onLayerMoved(1, 0) directly. That proves the model and the canvas children swap, but no user can reach that method that way. The real gesture is a tap on the selected StickerView. It reports through the onLongPress callback, which opens a ShowLayersDialog positioned at the finger's y. Lifting the finger over a row of rvLayers drops the layer there. I want the test to send that sequence as real MotionEvents. First I idle the main looper so the sticker has a size. Then a DOWN and an UP at its centre open the dialog, which I fetch with ShadowDialog.getLatestDialog() and check is showing. Last, an UP goes to the dialog's R.id.rootView at the screen position of the list's second child. The list shows the top layer first, so row 1 is the bottom slot. The top layer should end at index 0, the dialog should close, and the existing checks on project.layers and tabOverLayer still hold. The undo at the end stays as it is.

Crop needs its own test, because the layer's geometry is the easy thing to get wrong. A crop replaces the pixels, and the box has to follow the part that was kept, not stay at the old bounds. I use a 400x200 picture with a red left half and a blue right half, made with the shared halves helper. I go through the real CropActivity: pick free scale, then 1:1, then done, wait for it to finish, and feed its result back with receiveResult. The kept middle square means layer.x near 100 and width and height near 200. I allow a 2 px tolerance for rounding in the crop rectangle. The sticker's getContentW() must match the layer width exactly, so the screen agrees with the model. Then drawProject() pins the saved picture. It should be transparent at x 50 and 350, red at 150 and blue at 250, which also shows the content was not shifted within the box.

The frame tool gets the same treatment. Its result should be a second layer placed over the photo, not a rewrite of the photo. The test loads OpenCV first through OpenCVLoader.tryLoadLibrary(), since the frame screen probably needs it to build its ring. It starts from a solid red 300x300 photo, waits for frame.resultBitmap, presses doneBtn and delivers the result. After that there should be two layers, and the photo's file should still be red at its centre. The ring's width and x should equal the photo's. In the saved picture, the edge pixel at (5, 150) should be the ring colour 0xff8b5a2b, and the centre should stay red.

Timing is the main edge case. Both tool screens work off the main thread, so I rely on the waitFor and idle helpers rather than a single looper idle. The touch test depends on layout: getLocationOnScreen on the row is only meaningful after the looper has run. I also keep the tap's DOWN and UP close together, and the later release at t + 900 belongs to the same gesture.

Supporting this needs new imports: ShadowDialog, MotionEvent, SystemClock, View, Dialog, the R class, ShowLayersDialog, OpenCVLoader, and the static helpers from ToolTestSupport.